The onViewCreated code of AddReactionDialog works but is hard to read. It re-reads the fragment's own view and null-checks it, even though a non-null view is already passed in. It tracks the row width in a one-element int array. It force-unwraps `items` where the list is already in scope. It calls each reaction a "category". Please tidy this so the code reads plainly. The rounded background chosen by night mode, the way reactions wrap into rows, and what a click reports must all stay exactly as they are.

Right now onViewCreated stores `this.view` in a local named `dialog` and only sets the rounded background inside a null check. The `view` parameter it receives is already non-null, so that indirection adds nothing. I can assign the drawable straight to `view.background`, still picking `rounded_dialog` or `rounded_dialog_dark` from `MyApplication.instance.isNightModeEnabled`. Below that, each row measures its cards into `stepIn`, an `intArrayOf(0)` used only through `stepIn[0]`. That looks like a workaround for capturing a mutable value. The counter is only read and written inside the `while` loop, so a plain `var rowWidth` is enough and says what the comment already describes.

Inside the loop the code reaches back to `items!!` even though the enclosing lambda's `it` is probably that same list. Using `it` drops the force-unwraps. It also keeps the loop reading one list reference instead of reading the property again on every pass. The local `category` is really a reaction, so I'm renaming it to `reaction`, which matches `onReactionClicked`. The inflated item is still named `view` and shadows the parameter inside the loop. That's harmless because the background is set before the loop, but I'm watching that no outer use of `view` ends up inside it.

Behaviour must not move. The loop condition keeps the same bound, `ScreenUtil.screenWidth - ScreenUtil.toDP(100 + 20)`, compared with `<=`. Each card still adds `measuredWidth + ScreenUtil.toDP(20)`, and `step` still carries across rows. A test should pin down that the rows hold the same reactions in the same order. It should check that clicking a card passes that card's reaction to `actionListener`, and that the background drawable follows the night-mode flag.